The marker descriptor class has piled up duplicate accessors: several names for the same field, such as two pairs of getters and setters for the animation cancel flag. This makes the API confusing and easy to misuse. Trim it to one accessor per field, and keep the marker animation listener and other callers working as before.

MapObjectDescriptor exposes many synonym accessors. isCanceled/setCanceled and isAnimationCanceled/setAnimationCanceled all touch animationCanceled. getLatLng mirrors the position field. Several names cover selected, currentPosition and positions, and isStationary is one of four names for the same empty-queue check. The Kotlin MarkerAnimatorListener uses the short setCanceled/isCanceled names. It clears the flag in onAnimationStart, sets it in onAnimationCancel, and reads it in onAnimationEnd to choose a branch, because Android calls onAnimationEnd after a cancel. I keep one canonical name per field and delete the rest. hasFixedPosition becomes the real method and isDynamic delegates to it.

The listener has to move to setAnimationCanceled and isAnimationCanceled. Its behavior stays exactly the same, only the names change. Every other caller of a removed alias needs the same rename, and the compiler will find them. A test should confirm that a cancel followed by end skips the finished branch, and that a new start clears a stale cancel.